The buttock adjust tool misbehaves around small selections and undo. If a side's selection is too small to build a warp, moving the slider can still warp the image, apparently using the region from an earlier selection. The small region is also recorded in the edit's history as though it were valid. Replaying history after undo seems to overwrite the edit in progress with data from the last saved step. After an undo, the slider can also bring back or re-record the step that was just undone. Slider changes should only affect regions that are actually set up, and undo should be clean.

Today the crop code for each side maps the view rect into source-bitmap pixels. It stores that rect and the rotation in currentStep right away, before it checks the clamped width and height against MIN_SIZE. Only inside that check does it build the patch bitmap and the mesh. So a selection under the minimum still leaves currentStep.leftRect or rightRect set, even though no mesh or patch was made for it. The seek-bar handler checks leftMesh or rightMesh for null before warping. Those fields probably live on the view and outlast a single selection, so after one good crop and one too-small crop the old mesh is still there. The slider then warps with stale deltas and writes an amount into a step whose rect points at a region that was never prepared.

The fix is to make the step's rect the single sign that a side is ready. I'll set currentStep.leftRect and rightRect only inside the size check, next to the patch and mesh creation. The progress handler will then test currentStep.leftRect / rightRect instead of the mesh fields. I'd rather not clear the meshes in the too-small path. A rect-based guard ties the warp to the step being edited, and the history replay already treats a non-null rect as meaning the side has data. This keeps the two in line. I'll keep setting the angles before the check. Without a rect they are ignored, so that is harmless. I should still check that currentStep is made fresh for each new selection. Otherwise a rect left from an earlier crop would let the guard pass.

redrawHistory walks the history steps and, for each side with a rect, copies that rect and angle into currentStep. That is a side effect of replaying. After an undo, or any redraw, the step in progress gets the last saved step's region and angle. A later slider move would then change a region the user did not pick this time. Replay should only read the history, so I'll drop those writes. The local leftLeft/leftTop and rightLeft/rightTop still come from the rect being replayed, as before.

Undo lowers historyIndex, redraws, and resets the seek bar to 0. There is also a pendingStep flag, which probably marks that currentStep still needs to be saved to history. Undo does not clear it, so resetting the slider or touching it again could save a step on top of the undo. I'll set pendingStep to false when undo runs. I still need to check where pendingStep is set and read so I know this does not drop a save the user expects.

Edge cases: a selection that passes on one side and fails on the other should warp only the passing side. A crop clamped at the bitmap edge below MIN_SIZE must leave the rect null. A first crop with no earlier mesh behaves as before.

Tests should check these. A large crop then a too-small crop, then moving the slider, leaves the bitmap unchanged and saves no rect for that side. redrawHistory leaves currentStep's rects and angles as they were. After undo, moving the slider or the reset to 0 does not add a history entry or bring back the undone step.